The help options on the long-stay detail page (schedule a video call, call Koolkost, live chat and get a call back) decide whether to show by reading their switches as remote config values. Other parts of the page, such as the footer's excluded-country check and the home screen's abandon-cart switches, read their settings as labels. The help options should read their switches the same way, from the labels with the same keys. That way one source controls what the page shows. The existing rules must stay as they are: the constructor flags and the WhatsApp-number condition.

Today the click listener checks four switches: "schedule_video_call", "ls_call_koolkost", "ls_live_chat" and "ls_get_call_back". It reads each through `activity.dbHelper.getRemoteConfigValue` and hides the matching view only when the value equals "false", ignoring case. The views are `emptyText`, `priceText`, `ratingText` and `descriptionText`. The first three checks sit behind gates: `bTraveleeEnabled`, `bKoolKostEnabled` and a non-empty `whatsAppNumber`. The call-back check has no gate. The comments say "remote config", but the surrounding activity code now reads settings with `dbHelper.getLabel`. For example, `isNotExcludedCountry` reads the "countries_dont_hv_all_inclusive" label. So these switches should come from the same label store.

The smallest change is to swap `getRemoteConfigValue` for `getLabel` in each check. I keep the keys, the case-insensitive "false" comparison and the gating exactly as they are. I don't want to move the show/hide logic into the activity or merge the four checks. The blocks have different gates, and keeping them apart keeps the behaviour easy to compare.

One edge case is a label that is missing. I need to confirm what `getLabel` returns in that case. If it returns an empty string or null, then `.equals("false", ignoreCase = true)` is false and the option shows. That keeps the current rule that an option shows unless its value is "false". If `getLabel` returns a nullable type, Kotlin's nullable `equals` still compiles and behaves the same.

The existing comments mention remote config, so their wording is probably worth a look, though the rule they describe does not change. A test should stub `getLabel` for each key and check four things. First, "false" in any letter case hides the view. Second, any other value or a missing value shows it. Third, with a gate off, the view stays hidden even if the label is not "false". Fourth, the call-back option follows only its label.